The launcher test's `start()` proceeds as soon as the on-air title text is filled in, but the carousel image may not have loaded yet. Whatever the test prints or captures afterwards can therefore miss the carousel picture. The test should only continue once the carousel image is actually displayed.

Right now `start()` launches `MainActivity` through `AppHost.launch()` and calls `MainLooper.idleUntil` with a single condition: the `TextView` with id `main_onair_title` has a length above zero. That tells me the on-air data has arrived, but the carousel image probably loads separately and can finish later. So the test can move on to dump the drawer adapter, and probably other views, while `carousel_image` is still empty.

I'll keep the same idle-wait and extend its predicate so it also requires the `ImageView` found by `R.id.carousel_image` to return a non-null `getDrawable()`. That needs an `ImageView` import. Both checks sit in one condition, so the wait ends only when both the text and the drawable are present. A placeholder drawable set in the layout would satisfy the null check too early, so I still need to look at how that view is initialised. If the image never loads, the wait will hang or time out, depending on how `idleUntil` behaves, which I also still need to check. The test itself should confirm that the title and the carousel drawable are both populated before the remaining output runs.